The MIG controller tree panel no longer builds against the current signal, design, device and DRC-result data-model APIs. Several accessors it uses have been renamed or reshaped alongside matching updates in the port commands, hardware commands and floorplan code. Until the panel is brought in line, the byte-planner/MIG view cannot be shipped. That view lists controllers, their banks, placement status and port counts, and shows per-signal validation errors. It should work as it does now: same controller rows, same status text, same tooltips and error list, read through the current API.

Today the panel reaches into the data model in several places. It builds its list of MIG signals by walking each SignalGroup with getSignals(). It finds the native GRIP manager by passing design.getNativeDesign().getCPtr() to projecti.Design_getGripMgr, and does this in getControllers, getBanksForSlr and the unload path. It checks whether a bank has port candidates by pulling pin groups with nextByteGroup(). It turns DRC results into row tooltips and Message2 entries through getMessages() and SignalMessage.getText(). And it reads controller placement status with getControllerStatus, called on a null cast to PortCommands. Each of these names now points at an accessor whose name has changed, so the file fails to compile.

The cause is API drift, not a logic fault. Related code is already being moved to the current names. The floorplan code now selects a group's members through getPorts(). The port-command helpers have switched from GripSignal to Signal2. Hardware commands have also had accessors renamed. So in this file the work is a rename at each call site: getPorts() on the group, getPropertySetFilter() as the design handle for the GRIP manager pointer, nextGroup() on the pin group iterator, createIter() on the DRC result, getMessage() on each message, and PortCommands.getBytePlannerPortStatus for controller status. I want each call site to return what it returned before, so the panel's control flow stays as it is.

For the status lookups, I call the replacement directly on the class rather than copying the ((PortCommands)null) form. That form only works because the method is static, and it is confusing to read. I probably have to confirm that getBytePlannerPortStatus is static before relying on it. There are five call sites: the placed check, getPlacementStatus, getPortCount, the summing loop over controllers that match "ALL" or a name, and the message builder. I change all five, so no stale caller is left behind. I am not also touching the isMigSignal call in the signal-collection loop; it is outside the renames I need here.

The details that matter are how the status vector is read. Every caller still guards with isEmpty() first. Field 0 is compared with "0" to mean nothing is placed. Field 1 is the port count. Fields 1 and 2 are summed across matching controllers, and a non-numeric field would throw NumberFormatException there. The new accessor has to produce the same field layout. If it does not, the placement text and counts will be wrong even though the file compiles, so I need to check it. Likewise, getMessage() must return the same human-readable text getText() did. errorSet deduplicates on that string, and the tooltip shows it.

Other pieces have to line up as well. The Design_getGripMgr native entry point has to accept the pointer from getPropertySetFilter(). getPorts() has to yield Signal2 instances, because the loop casts each element to Signal2. createIter() has to return a MessageIterator that still supports nextMessage(). These are probably settled by the accompanying model changes, but I still need to look at each one rather than assume it.

A test should load a design with MIG controllers and check several things. The tree lists the same controllers and banks per SLR, including the case where the SLR is null and all package banks are used. Placement status reads "not placed" when field 0 is "0". Port counts and the summed totals for "ALL" match the native status. A failing DRC marks the row invalid, sets its tooltip to the message, and adds each distinct message only once to the error list. Unloading the MIG manager after deselection should also keep working.